The device and signature calls on the transaction gateway have names that say nothing about what they do. fetchDetails creates a device and fetchDetails2 updates one; submit and submit2 do the same for signatures. Reading DeviceRepository, it is easy to mistake the create call for the update call, or the reverse. The calls should be named after the operations they perform, so callers and reviewers can see at once which request goes out.

Right now DeviceApiClient implements TransactionGateway with four misleading names. fetchDetails calls DeviceService.getDevices with the org code and the description. The interface and DeviceRepository.loadDevice treat this as device creation: loadDevice stores the returned install id. fetchDetails2 calls DeviceService.updateDevice and uses the device's name as the deviceId path segment. submit calls createSignature, and submit2 calls updateSignature with the session id as the signatureId segment. Three of the four service methods already say create or update (getDevices is the exception), but the gateway layer hides that behind "fetch" and "submit". A numeric suffix tells the reader nothing. That is the real problem. The behaviour is fine.

I'll rename the gateway methods to createDevice, updateDevice, createSignature and updateSignature. These mirror the service names for signatures and the operation for devices. I considered keeping the old names and adding doc comments, but the comments already exist and the names still mislead at the call sites. I'll leave the service's getDevices name alone for now, though it probably deserves a look later. The rename has to land in three places at once: the TransactionGateway interface, the @Override methods in DeviceApiClient, and the four calls in DeviceRepository, including its doc comment that mentions submit2. Anything else that implements or mocks TransactionGateway probably needs the same rename, and I still need to check for those. The method bodies stay the same. A test should check that the create methods reach the create endpoints and the update methods reach the update endpoints with the right path segment.